The time picker dialog's setup code is harder to read than it needs to be. The root layout is held in a variable called `binding`, which is easy to confuse with the real binding object. The fragment arguments are fetched twice, once for the hour and once for the minute. The result of the view lookup gets a redundant cast, and a stray non-English comment is left in. I want this cleaned up with no change in behaviour, in line with the tidy-up under way in the other dialog classes.

Right now `onCreateDialog` inflates the layout and looks up the picker with `ViewBindings.findChildViewById`, casting the result to `TimePicker`. If the picker is missing, it throws a `NullPointerException` that names the resource. Otherwise it casts the root view to `ConstraintLayout` and stores it in a local called `binding`. That local feeds the `TimePickerBinding` constructor and `builder.setView`. Next to it sits `timePickerBinding`, which is the actual binding, so the two names clash. The code reads `getArguments()` into `baseBundle` for "current_hour", then calls it a second time into `minuteBundle` for "current_minute".

I'll rename the layout local to `root`, since that is what it is. I'll read "current_minute" from the same `baseBundle`, and drop the cast on `findChildViewById`, which probably infers its return type from the assignment target. I'll also delete the untranslated comment about hour and minute, because the English comment below it already says that missing values default to 0. Getting the arguments once is safe because nothing between the two reads changes them. The null checks stay, so a missing bundle or key still leaves 0 and the picker opens at 00:00.

I'm doing this by hand rather than introducing a helper for argument reading, to match how the sibling dialogs and listeners are being tidied: renames, dropped redundant locals and casts. `TimePickConfirmListener` reads `binding.picker` in the same way, so its cast can go too. A test should show the dialog with both arguments set, with neither set and with no bundle at all. It should confirm the picker's initial time in each case, that OK passes the picked hour and minute to `onTimeSet`, and that a layout without the picker ID still throws the same message.